On the magazines screen, when a group tab is selected and another issue finishes downloading in the background, the tab row jumps away from that group. The user loses their place. The chosen group tab should stay selected, and its issue list should stay unchanged, when the group list updates.

populateTabs in MagazinesFragment runs on every emission of the groups list. Each time, it clears all tabs and rebuilds them with "alles" at position 0 and the group tabs after it. It only restores a selection from savedInstanceState's "stateSelectedTab" index. On a later emission, such as a new download adding a group, nothing restores the tab the user had chosen. Even if the saved index were used, it is positional, so it could point at a different group once a new one is inserted.

Before clearing, I'll check whether tabs already existed and record the tag of the selected tab, which is the groupId. After rebuilding, if there were tabs, I'll reselect the tab with the same tag. If that group is gone, I'll fall back to "alles". The saved-state path stays for the first population only. Matching on the tag rather than the position is the point of the fix.

The test downloads two issues, picks a group tab, and triggers a download of issue 4001. It waits until the tab count reaches 4, then asserts that the list still shows only "Harbour and Sea 2/2024".